When I go back from a repository's detail page to the Lingxi discover list, the list still shows old data. A repo I just deleted is still there, and a fork I just made is missing. The list should reload each time I return to it, so it matches what actually exists.

LingxiDiscoverScreen does not reload when it becomes visible again. The initial fetch is tied to login state, and popping back from repo detail only brings the screen back into composition, so the view model keeps the list it had before the delete or fork.

I'll track whether the screen has been shown before with a rememberSaveable flag. A LaunchedEffect(Unit) then calls viewModel.refresh() on every entry except the first, and on the first entry it only sets the flag. That keeps the first load with the login-driven path and avoids fetching twice. The flag has to survive leaving the screen's composition, because it sits on the back stack while detail is open. Plain remember would lose it and call the return a first visit, so no refresh would happen; rememberSaveable keeps it. This needs the setValue and rememberSaveable imports.

Some points still need a look. Configuration changes probably re-run the effect and refresh too, which is acceptable. I also need to confirm that refresh() exists on the view model and behaves well while logged out. A test should check that the first entry makes no extra fetch and that coming back from detail fetches the list again.